The wheel picker dialogs, and several other screens, read skin colors through single-letter methods on SkinCompatResources, such as c, e, and h().b. What each call returns is unclear. The calls should read as plain color lookups that show what they fetch, while the themed colors and night-mode behaviour stay the same.

In this dialog, addWheel builds each WheelItemView and sets its text color from skin_505B71_CCFFFFFF and its mask line color from skin_E9EDF4_181920. Both go through SkinCompatResources.c(getContext(), id). From how it is used, c probably resolves a skin-aware color int, but the name does not say so. Other call sites use e for a ColorStateList and h().b for an instance lookup, which is just as unclear. I will switch this file to SkinCompatResources.getColor with the same arguments. I will do the same in ColumnWheelDialog, ThreeColumnWheelDialog, the drop-down dialog, GiftLayout, the team detail activity and the chat fragment, using getColorStateList and getInstance().getColor where those fit.

The resource ids and call order stay exactly as they are. I still need to confirm that getColor has the same skin-aware behaviour as c, so that night-mode colors don't silently fall back to plain resources. A check should confirm that a wheel's text and mask line colors match the current skin in both day and night mode.